The episode rows in a TV show's season list display only the air date/time and not the episode's running length. The row text should also give each episode's duration, so users can see how long an episode runs, and the test should lock that in.

Right now the test opens season 2 of the show, reads the program_time TextView from the second row of the listView adapter, and keeps only the first 10 characters as the aired date. Nothing checks what follows that prefix. Since no other code file changes here, the row text probably already ends with a duration, and this is about pinning that in the test. For this episode the duration data is 0 hours and 43 minutes, and it should appear after the air time as two spaces followed by "43m".

I check the full string with endsWith("  43m") rather than an exact match. The air time depends on the local time zone and format, and the aired prefix is already captured separately, so only the suffix is stable. The zero hours must not show up as "0h". Asserting on the suffix including the two-space separator covers that. Everything after the assertion keeps using the substring(0, 10) aired value as before.